In the grammar-to-DOT generator, the static list that holds each parse-tree node's depth is named as if it held line numbers. The existing doc comment already says it holds depths. A comment in the main routine also talks about "line numbers", and the parent-lookup helper names its depth argument `n`. Anyone reading the edge-building or label code is misled about what the number in a node id means. I want the naming and comments to say "depth" throughout so the code reads correctly. The DOT output must stay exactly as it is.

Today `generateDOTASTelements` walks the tree and, for each node it keeps, appends `Integer.toString(indentation)` to `LineNum`. It also appends the rule name to `Type` and `ctx.getText()` to `Content`. The value is the recursion depth, not a source line. The doc comment above the field already says "Holds the node's depth as decimal text". The edge printer then treats it as a depth: for each node after the root it looks for a parent at depth minus one. `getPos` returns the last earlier index whose value equals `n`, or 0 if there is none. `printLabel` uses the same value as the first half of each node id, as in "2_7".

So nothing is broken at runtime. The problem is purely the names. `LineNum` and the comment "with line numbers" contradict the doc comment and the logic, and `getPos(int n, ...)` hides the fact that it searches by depth. I'll rename the field to `Depth`, rename `getPos`'s parameter to `depth`, and reword both comments. I considered changing the list to hold `Integer` instead of decimal strings, which would drop the repeated `Integer.parseInt` calls. I'm not doing that here. It changes the data and the doc comment, and it risks subtly altering the formatting of node ids. A pure rename keeps the output byte-for-byte the same, and that is the point.

Every use has to move together: the `add` in `generateDOTASTelements`, and the `size`, `get` and `parseInt` calls in the edge loop, `printLabel` and `getPos`. The field is static and package-visible, so something else in the package could probably reference `LineNum` directly. I need to search the project before renaming. The javadoc on `getPos` should say it finds the last index below the limit at the given depth, or 0 if none.

There are edge cases worth keeping in mind, though the rename leaves them unchanged. The loop starts at 1, so the root gets no edge. Because `getPos` defaults to 0, a node with no shallower predecessor would be linked to index 0. However, that id would be built as depth minus one followed by "_0", which may not match the root's actual id. Nodes skipped through `toBeIgnored` are not recorded, so depths can jump. I'm not touching any of that now.

A test should pin down that the generated DOT text is identical before and after the rename for a small BNF grammar. It should check the exact edges such as "0_0"->"1_1" and the escaped labels. The lists are static and never cleared here, so a test running the generator twice in one JVM may need to reset them. That is worth checking when I write it.